Sorting the device list can throw "Comparison method violates its general contract" or give unstable order. The comparator never returns 0: two devices with equal login times, or two both marked current, each sort first. Equal devices should compare as equal, so sorting is consistent.

In this branch of the comparator in MyDeviceUtil, if deviceInfo1 is the current device I return -1 without looking at deviceInfo2. So when both are current, compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. The login-time fallback does the same thing. It takes deviceInfo2.getLoginTime() minus deviceInfo1.getLoginTime() and returns -1 when that is <= 0, so equal login times give -1 in both directions. Java's TimSort can detect this and throw, and at best the order depends on input order. The comment also says "≤ 0", which hides the problem.

The fix is to return 0 when both devices are current, and to return 0 when the difference is exactly zero. Otherwise the current device still goes first, and later login times still come before earlier ones. I keep the subtraction; it is fine for realistic timestamps, though Long.compare would avoid overflow. A test should check that swapping the arguments gives 0 for two devices with the same login time and for two current devices, and that sorting a list with duplicates does not throw.